The server code has many casts that do nothing, because the value already has the target type. In this class they sit on the results of pdBusinessUnitActivities.loadBUA, pdStandardDelivery.getStandardDeliveryMinInfoForWeb and pdCustomerInsurancePrice.getActualPrice. They make the code noisy, they trigger compiler and IDE warnings about unnecessary casts, and they hide the real types. They should go from this manager and from the other services and processors. Behaviour must not change at all.

In ContractMgr three results are cast explicitly: the BusinessUnitActivities from loadBUA when loadInfo throws NoDataFoundException, the StandardDelivery from getStandardDeliveryMinInfoForWeb, and the CustomerInsurancePrice returned by getActualPrice. Those persistence methods probably already declare these return types, so the casts are redundant and only produce warnings. I am dropping them instead of adding suppress annotations, because the cast carries no information. Before I remove each one I need to confirm the method's declared return type, since Java will not compile an implicit downcast. That check is also why I leave casts alone wherever the source type is really wider. The iterator cast on StockRoom in ScanMgr stays for that reason, unless the iterator turns out to be typed.

Removing an up-to-date cast changes no runtime behaviour. Null results such as a missing bua, or a null srg in ScanMgr, still flow through as before. I do the same cleanup in CustomerService, ScanMgr, ExportToDocuware and StopProcessor. That covers generic list returns, typed iterators, HelperService.getObjectByCode with a String class argument, and an Object cast on selectOneColumnGeneric. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check that matters.